The lookup that returns a link URL for a given LinkType is public under the name getLinkUrl2. The "2" suffix is unclear and suggests an older or newer variant that callers should have to choose between. Every caller, including the info menu, the world data menu, the overseas safety screen and the tests, has to use this odd name. The method should be called plainly getLinkUrl so the API reads naturally at each call site. Its behaviour does not change: it still returns null when nothing is cached, when there is no links block, or when the type has no mapping.

Today LinkInfoUtil exposes getLinkUrl2(LinkType). It reads the cached link info and maps the type to a URL. Its doc comment says it returns null when nothing is cached, when the links block is missing, or when the type is unmapped, and that the null URL is still logged. Callers handle that null themselves. InfoMenuFragment logs the URL before its null check, WorldDataMenuFragment skips the tap on null, and OverseasSafetyFragment logs the tabireg URL and opens it only when it is non-null. None of this depends on the name. The suffix is only noise.

I'm doing a pure rename to getLinkUrl with no wrapper or deprecated alias left behind. An alias would keep the confusing name alive and leave two entry points that do the same thing. Before I rename, I need to check that LinkInfoUtil has no other method already called getLinkUrl with the same parameter type. If it does, the rename would clash and fail to compile. The callers I know of are the three fragments, MenuScreensTest and this unit test. I should still search the whole project for getLinkUrl2, including any reflection or string references, because the compiler only catches direct calls.

The tests should pin down that the behaviour stays exactly as it was. In this unit test, the bundled file (version 1) must still supply the default URLs for TypeAuInfo, TypeHowToUse, TypeTabireg, TypeAuInsurance and TypeTvPhone. A saved version 2 must still win over the bundled version on the next initLinkInfo. A saved copy at version 0 must still be replaced by the bundled version 1, restoring the default how-to-use URL. MenuScreensTest must still see the started activity's data string equal to the au info link. All of these assertions only switch to the new method name.